In the e-map editor, a placed pin cannot be removed. Switching into edit mode and long-pressing a pin does nothing, so a pin placed by mistake stays on the map for good. Pins of channels that no longer exist are already dropped, but a user has no way to take off a pin they simply no longer want.

In edit mode, a long press on a pin should reveal the delete strip. Dragging the pin onto that strip and releasing it should remove the pin and hide the strip again. View mode should behave as it does today.

In `EMapManagerActivity`, the pin's `onLongClick` has an empty branch for `Mode.View` and nothing for any other mode. It returns false, so a long press in edit mode has no visible effect. The activity already has a `showHideDelete()` helper. The layout has an `emap_delete` strip, and that strip is probably meant for exactly this: dropping a pin on it. What is missing is anything that shows the strip when a pin is picked up. The simplest fix is an else branch that calls `showHideDelete()` when the mode is not View. That reuses the existing strip and its drop handling rather than adding a context menu or a separate delete button. I keep the `return false` so the long press does not consume the event and the following move and up events still reach the pin's drag handling.

Two points need a check. `showHideDelete()` reads like a toggle, so I need to confirm that the drop path hides the strip afterwards and that the pin is removed only when the release point lies over the strip. View mode stays untouched.

The existing test gets an extended name and a new tail. It enters edit mode through `title_right_image` and takes the pin at child index 2 of `emap_layout`. It sends ACTION_DOWN and idles 600 ms, then asserts that `emap_delete` is VISIBLE. Next it moves the pin to (5, 400) and releases it there. Finally it asserts that the layout has 2 children and that the strip is GONE.